These screen-content lambdas declare they implement Function4, but they override a method named `e` instead of `invoke`. As written they don't satisfy the interface Kotlin callers expect. The remembered intent handler is also cast to an unclear type, `ag0.g_2`. The classes should implement `invoke` and use Kotlin's standard function-reference type. Then they compile and can be called as ordinary Function4 lambdas.

Right now `IntentScreenContent` marks a four-argument method `e` with @Override while implementing `Function4`. The Kotlin function interface dispatches through `invoke`, so `e` doesn't fulfil the contract. The composable host calling this lambda would never reach it. The same method also remembers a handler via `composer.i0`, casts it to `ag0.g_2`, and then to `Function1` before passing it to `LinkedAccountScreens.SavedAddressesContent`. The intermediate type is unclear. The handler is a remembered function reference, so `kotlin.reflect.KFunction` is the honest static type. The later cast to `Function1` still holds as long as the reference object implements both interfaces. That probably holds, but I still need to check it.

I'm renaming rather than adding a bridging `invoke` that delegates to `e`. A bridge would leave two entry points and keep the confusing name around. The identical pattern appears in the sibling screen lambdas, like `CheckScreenContent`, `HistoryComposable` and `SplashScreenContent`, so they get the same fix. A test should invoke the instance through the `Function4` interface and confirm it renders with the expected handler, with no ClassCastException on the casts.